The note screen keeps its recorded voice notes in a list whose name, `removeStyleLater`, says nothing about audio, and its recording adapter has a checklist-style name. Every "does this note have content?" check reads that misleading name, which makes the code hard to follow. The list and adapter should be named for what they hold, with no change in behaviour.

In NoteFragment, finishing a recording adds an `AudioFileEntity` to `removeStyleLater`. That list backs the `RecordingAdapter` stored in `checklistAdapter`, and it decides whether `noteAudioContainer` is visible. The favourite toggle in this click listener treats a note as non-empty when the title or content has text, when `attachedImages`, `removeStyleLater` or `saveNote` has entries. The archive, lock, save and share paths also check `removeStyleLater`. The name hides that this clause is really "has voice notes", and a bare `audioAdapter` getter already wraps `checklistAdapter`.

I am renaming the field to `audioFiles` in place. I am also making `audioAdapter` the real property and dropping the alias getter, so only one name stays. An alias for the old field would just keep the confusion going. Every reader has to move to the new name in the same step, including this condition and its comment, or the build breaks. Other files still need a look for leftover references. The logic must not change: a test should show that a note whose only content is a recording still toggles favourite rather than showing the empty-note toast.